The teacher-side student source detail screen is wired to the wrong things. It takes its resource ids from a location SDK's `R` class instead of the app's own. Its click handler switches on ids that don't belong to this page, so report, share, back, call record, call and collect probably never fire. It also leans on helper classes that no longer resolve. Kotlin callers can't open the screen the way they write it today (`StudentSourceDetailActivity.Companion.start`).

The page should build and react to its own buttons. It should send the logged-in user's id in its requests, and it should be startable from Kotlin.

Right now the activity imports `R` from `com.baidu.location`. Its `onClick` switch matches `iv_nearby_filter_toggle`, `ll_service`, `nav_back`, `next`, `tv_call_now` and `tv_send_message`. Those names describe a nearby filter, a service row, a nav bar and a messaging button, not this page. The handlers themselves make the intent clear: a report picker, the service dialog, `finish()`, the dialing record, calling, and collecting. So I'm switching to the app's own `cn.com.jw.R` and the ids this layout probably uses: `iv_report`, `tv_share`, `tv_tit`, `tv_tel_record`, `tv_call` and `tv_collect`. I still need to check those against the layout file, because a wrong name here fails silently at runtime rather than at build time.

The request-building code calls `android.support.v4.media.a_2.k` in three places. The comment next to it explains the behaviour: read the stored "user_id", fall back to "", and put it under a given key. The key is "collectUserId" for the detail load and the collect request, and "callerId" for the call request. I'd rather write that plainly as a put with `PrefsStore.getInstance().get("user_id", "").toString()`. It does the same thing, and the key name is visible at the call site.

Calling `toString()` on the stored value depends on `get` returning the default when nothing is stored. I should confirm that rather than assume it. A guest who somehow gets past the login checks would send an empty id, which matches the documented fallback. The collect request still uses whatever `targetUserId` holds at the time, so it is "" if the detail hasn't loaded yet. That behaviour stays as it is and needs separate attention, not a silent change here.

The live-data helper moves from `ImageCodecUtils` to `LiveDataBuilder.liveDataOf`. The observer stays `EventDispatcher(this, 19)` bound to this lifecycle, so the detail response still arrives only while the activity is at least started. The view lookup changes too. `inflateView` calls `ViewFinder.findChildViewById` throughout, and the old `layout.ViewFinder` import has to go. I could rewrite every call to `ViewBindings.findChildViewById`, the way SettingActivity now does. Instead I'll add a small nested `ViewFinder` that delegates to `androidx.viewbinding.ViewBindings`. That leaves the long chained required-view lookup untouched and lowers the risk of disturbing which `missingId` gets reported.

For Kotlin callers, the starter currently lives in a lowercase `companion` field, but Kotlin code writes `StudentSourceDetailActivity.Companion.start(...)`. I'll expose the same instance under the field name `Companion`, plus a static `start(Activity, String)` that forwards to it. That way both spellings work without creating a second starter.

Other files also need a look. Callers that start this activity, the `ItemPickerDialog2` and `DispatchListener` wiring for report case 20, and anything else that imported the old helpers should all resolve against the new names.

A test should check the following:
- each of the six ids triggers its own action;
- guests are sent to one-key login on report, call record, call and collect;
- "collectUserId" and "callerId" carry the stored user id, or "" when none is stored;
- the detail load uses the `studentId` passed to `start`.